Several screens in the app compare permission results against raw numbers such as 0 and look up system services and providers by string literals like "location" and "gps". Readers have to lean on comments to know what these magic values mean, and a typo in a string would fail only at runtime. We want the location details screen, and the other screens that share the pattern, to use the platform's named values, with behaviour left exactly as it is, so the code is easier to read and to maintain.

In the location details activity, isGpsEnabled asks the context for the service named "location" and checks whether the "gps" provider is on. requestLocationUpdates calls the fully qualified androidx ContextCompat.checkSelfPermission with the literal permission strings for fine and coarse location, and compares each result to 0. A comment there explains that 0 means granted. The behaviour is correct. It just depends on the reader knowing which constant each literal stands for.

My plan is to swap each literal for the framework name it equals: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. I'll import ContextCompat, Manifest and PackageManager so the call reads cleanly instead of repeating the package path. Once the constant names the meaning, the "0 means granted" part of the comment is redundant. I'll keep only the note that either permission is enough and that nothing is shown without one. The values are identical, so this is a pure readability change. The either-or logic stays, and so does skipping the request silently when no permission is held.

The same cleanup applies elsewhere. The call block activity has contact permission checks, a grant-result loop, a no-title window feature passed as 1, and a transparent ColorDrawable built from 0. The caller activity's result handler compares against 0. The vehicle code activity uses a toast duration of 0, which only needed WrongConstant suppressed because of that raw value, and an "input_method" service lookup. A test should confirm that updates are still requested when only coarse permission is granted, and that the GPS-disabled dialog still appears when the GPS provider is off.